The test peer that stands in for a chat buddy can't yet drive the app's remaining Bluetooth jobs. When it joins a chat it searches every device in range and may land on another peer's service instead of the app's. When it hosts a chat it offers a single service, but some scenarios need the app to find several and pick one. Closing a serial-port link doesn't actually break it, so the app never sees the buddy leave. I want a peer that reliably reaches the app, can offer the service several times, and truly hangs up.

Right now `Peer.serve(spp)` opens one notifier on the chat UUID, signals `ready` and blocks in `acceptAndOpen`. `Peer.connect(spp)` asks the discovery agent to `selectService` for the chat UUID and opens whatever URL comes back. `close()` only closes the `Connection`. In `run`, `input` is a local variable, so nothing outside that block can reach it later. That is enough for one peer talking to the app, but not for the newer jobs.

The join case worries me most. `selectService` picks a matching service from any device the emulator knows about. Each peer now gets its own stack, and the app's threads share the default one that `Phone.start` sets up. So a peer that is serving and a peer that is connecting can coexist, and `selectService` may hand back the wrong device. `Phone` now records the app's Bluetooth address, so I can aim `searchServices` at exactly that device. I build a `RemoteDevice` from the address through an empty anonymous subclass, since its constructor isn't public. I keep the first record's connection URL, wait on a latch until `serviceSearchCompleted`, then open it. If the search finds nothing, `url[0]` stays null and `Connector.open` fails. That is an acceptable way for a test to fail loudly.

Serving becomes `serve(spp, services)`. It opens that many notifiers on the same URL, and each gets its own thread blocking in `acceptAndOpen`. Whichever accepts first puts its connection on a queue. The serving thread takes it and then closes every notifier, so the stray services are withdrawn and their waiting accept threads are released. Those threads then throw, and I swallow the exception because it's the expected exit. Setting the stack matters here. The emulator's stack is thread-local, so a freshly started thread would otherwise fall back to the default stack, which is the app's. I capture `BlueCoveImpl.getThreadBluetoothStackID()` in the peer's thread and set it in each accept thread before it touches its notifier. I could instead have made callers open several peers, but that would spread one buddy over several devices and names. One peer offering the service N times keeps a single friendly name and a single link.

For `close()`, I suspect a stream connection in this emulator stays open while its data streams are. So for SPP I close `input` and `output` before the connection, and that needs `input` as a field rather than a local. L2CAP has no streams and keeps the plain close. `connection` loses `private` so tests in the package can inspect or poke the link directly.

The test side also has to change. Callers of `serve` must now pass a count. The tests' `serveChat` and `joinChat` helpers probably wrap these calls and need a look to make sure they pass the right number. `Phone` must set the default stack ID and the address before the app starts. That happens in `start`.

Tests should pin down these behaviours:
- A joining peer reaches the app even while another peer is serving.
- With several offered services, the app connects to one, and afterwards none remain advertised.
- Closing an SPP peer makes the app notice the buddy left, for example by going back to Messenger.
- The busy spinner the app shows during searches clears once a search ends, which `Phone.busy()` can check.